The dialog panel goes wrong in two ways. On narrow screens its width is capped below 280 but its left edge is still placed as if it were 280 wide, so the panel is not centered and does not line up with the buttons. Also, when the item list is empty or the selection falls outside it, drawing the selected item's name can crash. The panel should always be centered, and an empty or out-of-range selection should draw no name instead of failing.

In the setup code, `panelX` is set to `GameMain.centerY - 140` before `panelWidth` is worked out. That is centered only when the width reaches its cap of 280. When `GameMain.screenHeight - 40` is smaller, the panel is pushed off to one side. The left button already uses `GameMain.centerY - this.panelWidth / 2`, so the panel and button edges disagree. I'll move the `panelX` assignment after the width is clamped and use the same half-width formula. Hard-coding 140 under a condition would duplicate the clamp. Deriving from `panelWidth` keeps panel and button in step however the width is chosen.

In the draw path, `itemNames[selectedIndex]` is read with no check. The existing comment admits that `itemNames` is sized in switchTo and can fall out of step later. An empty list, or a `selectedIndex` left over from a longer list, throws. I'll guard the name draw with `selectedIndex >= 0 && selectedIndex < itemNames.length`, skip only the text, and keep the arrows and separator line drawn as before. Fixing the index where the list changes would be better, but those call sites probably need a separate look. The guard at least keeps rendering alive, and the comment should say what it now does.

A test should check that `panelX` equals `leftButton.x` for screen heights both under and over 320. It should also render with an empty `itemNames` and with `selectedIndex` past the end, expecting no exception.